The adapter's bind code, and similar spots elsewhere, cast values to types they already have, such as a TextView to TextView. The casts add noise and hide the real types from readers. Remove the redundant casts without changing what binding or click handling does.

In onBindViewHolder of ExpandableItemAdapter, the title and description fields of InfoItemBinding are cast to TextView, both when the title is stored in a local and when the description text is set. The fields are presumably already typed as TextView, which is why the casts are redundant. I'll check that in the binding class before dropping them. The same cleanup fits ToggleVisibilityClickListener, where holder.binding.description is cast before the visibility toggle, and DataMatrixReader, where getText, getRawBytes and getECLevel are cast to the types they probably already return. I'm leaving the List cast on getByteSegments alone until I've checked its declared type.

Nothing at run time should change. The texts still come from the resource ids in item.first and item.second, and a fresh ToggleVisibilityClickListener is still created on each bind. Compiling is the main check. Existing tests that bind a row and toggle the description's visibility, and that decode a Data Matrix with its metadata, should pass unchanged.